In the regex builder, tapping the start-of-line shortcut and then the decimal-number shortcut gives a pattern that still finds a decimal that is not at the start, such as in "x3,14". The anchor should cover the whole decimal pattern, so that the built regex means what the buttons say.

The builder fills the regex field by appending a fragment for each shortcut button. The start button adds an anchor, and the decimal button adds its own fragment after it. The most likely cause is that the decimal fragment is an alternation, for example between a dot and a comma form, and is not grouped. The anchor then binds only to the first branch, so "3,14" inside "x3,14" still matches through the other branch. I still need to look at the decimal fragment itself to confirm this. The fix I prefer is to make that fragment self-contained, with a non-capturing group around the alternation. The other option is to wrap every inserted fragment in a group, but that would change simple tokens.

The existing test clicks the digit shortcut and expects exactly "\d", so simple fragments must stay unwrapped. That rules out grouping every fragment. For the new test, I press start and then decimal, compile whatever is in regexField, and assert that it does not find a match in "x3,14". I then press clearButton so the existing digit and vowel checks still start from an empty field.